The view-model properties in CourseContentFragment have vague names. `inventoryViewModel` holds a CourseAccessViewModel, and `courseViewModel` holds a CourseDetailViewModel, so the names hide what each one is for. Both properties should be named after the view model they hold, so the fragment reads clearly while related view models are being brought back into use elsewhere. Behaviour must not change.

Today the fragment declares two private, lazily created view models through `by viewModels { viewModelFactory }`. `inventoryViewModel` is typed CourseAccessViewModel and `courseViewModel` is typed CourseDetailViewModel. They are reached through `getInventoryViewModel()` and `getCourseViewModel()`. The names don't match the types, and "inventory" in particular says nothing about access. That gets confusing now that imports for CourseDetailViewModel, CourseLaunchViewModel and similar classes are being turned back on elsewhere. I'm renaming the two properties to `inventoryAccessViewModel` and `courseDetailViewModel` and pointing the two getters at the new names.

I'm leaving the getter names alone. Callers inside the fragment probably go through them, so keeping them limits the change to the declarations and the two return statements. Both properties are private, so nothing outside the class can depend on the old names. I still need to search the rest of the file for any direct use of `inventoryViewModel` or `courseViewModel` that bypasses the getters. The delegate and factory stay the same, so view-model scoping and lifetime don't change. A test only needs to confirm that the fragment still compiles and that both getters return view models of the right types.